The code that reads the stored calendar ID and tokens from the shared preferences file gives the preferences object a different numbered or generic name in each place: data2 and data3 in AddGoogleCalendar, data in CheckToken. The same lookup reads differently each time, which makes it harder to see that every spot uses the same stored values. The wanted outcome is one consistent, descriptive name wherever these preferences are read or written, with no change in behavior.

Right now addGoogleCalendar and the background task both fetch "PREFERENCES_FILE" in private mode, then read "CalendarID" and "Token". Both call CheckToken.checkRefreshToken just before, so the token they read is the refreshed one. The two differ in the context they use and in the local variable name, data2 in one and data3 in the other. In CheckToken, checkRefreshToken reads the token and calendar ID through a variable called data. The refresh routine also calls it data: it reads "Refresh_Token" through it and later writes the new "Token" through data.edit() with commit(). The numbered names carry no meaning, so I am renaming every one of them to prefs.

This is a rename only. The keys, the default empty strings, the mode and the synchronous commit all stay as they are. I am not pulling the lookup out into a shared helper yet. That would touch control flow in four methods, which is more than a naming fix needs. Each renamed variable is local to its own method, so there are no clashes. In CheckToken I have to rename the editor call together with its declaration, or it will not compile. No tests need to change. The check is that the code compiles and still writes and reads the token the same way as before.